Users want to hide several channels at once. A "hide channels" dialog offers a list of channels with checkboxes, but ticking some of them and confirming hides nothing, because no answer handler exists for that dialog. When the user confirms, the channels they ticked should be hidden together. Picking them one at a time through separate menus is tedious when a playlist carries many unwanted channels.

ChannelSelectionCallback is a Function1 that dispatches on its kind byte. Today only kind 0 is handled: it stores the user's Boolean answer to a link request in a Ref.BooleanRef and releases the waiting server through a CountDownLatch. There is no branch for the hide-channels checklist, so its boolean[] result is dropped. I am adding kind 3 to this same class instead of writing a new callback class, because the class already carries two opaque slots and dispatches on kind. Here first is the MainActivity and second is the list of StreamItem candidates offered. The branch collects the id of each checked candidate into a LinkedHashSet, which keeps the display order and drops duplicates, and passes the set to activity.hideChannels.

The checked array and the candidate list could differ in length, so the loop stops at whichever is shorter. If nothing is ticked, hideChannels still receives an empty set. I still need to check how it handles that case, and that the menu code builds this callback with kind 3 and the same list it shows. A test should confirm that exactly the ticked ids reach hideChannels, in order, and that a mismatched array length does not throw.